The factory that supplies a RawApi from NetworkUrlModule.provideRxService is typed around an AppContext. The module method it calls probably expects a Retrofit instance. The factory also uses a null-check helper and a Provider type that it never imports. The dependency graph should hand this factory a Retrofit, and the null check should still fail at provision time, so that RawApi can be wired and built again.

Today NetworkRawApiFactory holds a Provider<AppContext>. It takes one in its constructor and in create(). It passes the provided value into provideRawApi, which calls module.provideRxService and guards the result with Preconditions3.checkNotNull. The file imports neither Provider nor Preconditions3, and the argument type probably does not match what provideRxService accepts, so the file likely cannot compile. The sibling factories for the marker, wallet, upload and agreement APIs have the same shape and get the same treatment. I will type the provider, constructor, create() and provideRawApi on Retrofit, and import javax.inject.Provider and retrofit2.Retrofit. I will use dagger.internal.Preconditions for the check, since that is the standard helper for generated factories, and I will keep the existing "Cannot return null from a non-@Nullable @Provides method" message. I am not renaming appContextProvider or appContext, and I am not rewording the doc comment that still mentions AppContext. That keeps the change narrow, though the names now read oddly.

Whatever constructs these factories still needs a look, because it must now supply a Provider<Retrofit>. That is probably a component class. A test should check three things. A null from provideRxService throws with that exact message. A non-null RawApi comes back unchanged. get() goes through provide() and uses the value from the Retrofit provider.